The water-death listener uses variable names that say the wrong thing. The value added to the victim's death count is called as if it were a GP loss, yet it never touches GP. The list of possible GP rewards for the killer is called `Killer1`, which says nothing about what it holds. Anyone reading or changing the death and reward logic can easily misread it. The names should describe what the values are, and the nearby comment should match. Game behaviour and the saved stats must stay exactly the same.

In the water-death handler, I load the victim's GP file and Kill-Tode stats file and declare `deathGpLoss = 1`. Later that value is added to `Tode` and written back to `Playername.Tode.Anzahl`. So it is the step for the death counter, and nothing in this path subtracts GP from the victim with it. The comment above that write even has to explain that "deathGpLoss is 1, so the victim's deaths go up by one", which shows the name doesn't carry its meaning. Separately, a list named `Killer1` is filled with 1 through 10. `rand2.nextInt(Killer1.size())` picks an index from it, and the resulting `gpReward` is shown to the killer as "+ N GP". The list holds rewards, not killers.

I'll rename `deathGpLoss` to `deathIncrement` and `Killer1` to `Belohnungen`. The German name fits the surrounding keys like `Tode` and `Anzahl`. I'll also trim the comment so it only states that the victim's deaths rise by one and the killer's kills and GP rise in his own files. The code does suggest a shorter route: replacing the ten `add` calls with `nextInt(10) + 1`. I'm holding back on that because this pass is meant to be naming only. Any rewrite of how the reward is drawn deserves its own review, even if the distribution would be the same.

Edge cases are about not changing meaning. The new names must not shadow or collide with other locals in this method, which still needs a quick look across the whole handler. The value still has to be 1, and the reward list has to keep the same ten entries in the same order. The same kind of cleanup is going into the other listeners at the same time, for example `mt` becoming `tode` and `meta50` becoming `meta` in the kill/death listener. Any remaining uses of the old names here have to be caught, or the file won't compile.

A test should confirm that a water death still raises the victim's `Tode.Anzahl` by exactly one. With a killer present, the killer's level should still go up by one, and the GP reward message should still show a value between 1 and 10.